The user item models (gem entries, trail links, ratings, GPS tracks) have their sync status read and written through explicit getter and setter calls in some places and property access in others. Even within saving a rating, the check reads the property while the writes use the setter. Status should be read and written the same way everywhere, as a plain property, so that the models can expose it that way. The toggle, delete and sync behaviour that depends on status must stay exactly as it is.

In this utility object, toggling a gem or a trail link works like this. If an entry exists, it opens a transaction. An entry still marked New is deleted outright, because it was never uploaded. Any other entry not already PendingDelete is set to PendingDelete. An entry that is already PendingDelete is left alone. The transaction then finishes through `realm.k()`, a call whose name is unclear but which I keep as it is. If no entry exists, a new GemIdEntry or TrailLink is built outside the transaction, given status New, and stored inside one. All of these status reads and writes go through `getStatus()` and `setStatus(...)`.

The model's status is moving to property access. Rating code already reads `rating.status` but still writes with `setStatus`, so I want one style across every caller. Keeping explicit accessor methods next to a property would leave two ways to do the same thing, and Kotlin already maps property syntax to the accessors. So I switch every call site to `.status` reads and `.status =` assignments. I am not adding wrappers. The conditions keep the same operators and order, `!!` on `gemEntry` stays, and `trailLink.setTrail` and `gemEntry.updateGem` are untouched.

The same change applies to the other callers: `saveRating`, LoggedInProfileController's rename and delete paths, SyncTask's error reset to New, TrailTodoSyncTask setting Synced, and GpsTrackUploadTask setting SyncError. There may be further callers, which still need a search. Tests should pin down four cases. Toggling a New gem or trail link removes it. Toggling a Synced one makes it PendingDelete. Toggling a PendingDelete one leaves it unchanged. A first toggle creates an entry with status New.